The gift dialog fragment, and the similar message and exclusive-gift dialogs, use misleading member names. The field holding the RelativeLayout content container is called mFragment, which suggests a Fragment object. The progress spinner is misspelled mPragressBar. A local FragmentTransaction carries the member-style "m" prefix. These names make the show/hide logic in notifyDataChanged harder to read and easy to misread during review. I want the names to say what each thing actually is, be spelled correctly, and match across the three dialogs. Runtime behaviour must not change.

Today YJGiftDialogFragment keeps two view references that it finds in its layout. One is a RelativeLayout looked up by loadId("gr_personcenter_fragment") and stored as mFragment. The other is a LinearLayout looked up by loadId("gr_ll_login_progress") and stored as mPragressBar. The view setup applies frgmtLayoutParams to the container and makes the spinner visible. Whenever notifyDataChanged runs, for any action, it shows the container and sets the spinner to GONE. In case 206 it builds a transaction on getChildFragmentManager(), named mTransaction, replaces the container with giftFragment, and commits only when the activity has not been destroyed.

The trouble is purely naming. mFragment is a layout, not a Fragment, and in a class that also deals with giftFragment and mFragManager that invites confusion. mPragressBar is a typo. mTransaction is a local variable, but its prefix makes it look like a field. The same three names appear in YJMsgDialogFragment and HxWxgzhExclusiveGiftDialog. I will rename them consistently there too, along with the exclusive dialog's local murlist, so the three classes stay parallel.

I am choosing mFragmentLayout over something like mContainer because it keeps the link to the "gr_personcenter_fragment" id while making the type obvious. mProgressBar simply fixes the spelling. transaction drops the prefix. I am not touching the resource ids, the setLayoutParams call, the visibility ordering, or the destroyed-host guard. All of these are private fields and locals, so nothing outside each class should refer to them. I still need to do a project-wide search for mPragressBar and mFragment to confirm that subclasses or reflection don't depend on them. YJBaseDialogFragment needs a quick look to make sure it declares no field with the same name.

There is no behavioural edge case here. The one risk is a missed occurrence, which would fail compilation, so a clean build is the main check. A test, if one is wanted, would confirm the existing behaviour: after notifyDataChanged with any action, the container is visible and the progress view is GONE, and with action 206 the transaction commits only while the host is alive.